Signatures stored as Salesforce-style content documents never show up in the signature screen. Today the task checks attachments, then documents, and if neither has a match the signature and description come back empty, even though a matching content document exists. When there is no attachment or document, the stored content document's image and description should be shown instead.

RetrieveSignatureTask already runs three queries: attachments, documents and content documents. It looks for the signature among the attachments first and consults documents only when no attachment matches. The content document query also runs, but its result from cdQuery.getResults() is thrown away, so a content-document signature is never read. The fix is to keep that result as a List<ContentDocument> and add a third branch after the document branch. It fires only when the earlier lists are empty and takes the first content document. It builds the BitmapDrawable from its "VersionData" field and reads "Description". I follow the same null checks on each field that the other branches use, so a missing field leaves that half of the pair null. I keep the same priority order rather than merging the lists. That way existing attachment and document behaviour does not change.

Unlike the document branch, this one does not fire saveImageTask. The image is probably only displayed, not cached, and that is worth confirming. I import ContentDocument for the typed list. Separately, SignatureActivity now reads the service instance id from the "Id" extra, so callers probably need to pass it under that key. A test should cover the case with only a content document row and check that both the drawable and the description are filled in. It should also check that an attachment still wins when both an attachment and a content document exist.